The shuffle-grid level (screen type 4) no longer fits the reworked grid presenter base. The lifecycle hooks it overrides, the input and timer helpers it calls, and the untyped grid fragment it casts to are all gone or renamed, so the level no longer builds against the new base.

It should work again with the same gameplay: a streak target and a target value read from the first cell, shuffled cells, a hint that reveals the target, and a rebuild of the grid after a miss.

The hosting screen also needs to be able to set the board's start state, whether the cards flip with animation, and how many rounds the level plays. Five rounds stays the default.

Today ShuffleGridPresenter hooks into the old lifecycle. configureLevel reads cells[0] for the streak and the target before shuffling cells. startRound animates the ask text. showProgress reveals the target cards. onFinish either defers to the base when correctStreak is zero, or cancels timers, zeroes target cells, reshuffles and re-lays out the grid with animateChoices(rows, columns, cells). getLowerBound, getUpperBound and getScreenType are overrides. The base now probably exposes onLevelChanged, onLevelPrepared, useHint and resetLevel instead, along with canInteract, clearSelections and stopTimer. It no longer declares the bounds or the screen type, and BaseGridLayoutLevelFragment has become generic.

I am porting the class the same way its sibling ShuffleTargetPresenter is being ported, so the two stay parallel. That means renaming each override to its new counterpart and dropping override from the three getters, which I keep as plain functions because their values may still be read. The fragment casts become BaseGridLayoutLevelFragment<*>. For the shuffles I use levelItems. In GridLevelPresenter that is just cells cast to a mutable list, so shuffling it reorders the same list that cells[0] was read from. That read must still come first, and GridLevelPresenter calls onLevelChanged at the end of level preparation, once the cells exist.

The rebuild in resetLevel needs rows and columns. Here I define private getters that ask the level data source for getColumnsAndRows(level) on each access, as the sibling does. Because of that, the rebuild always uses the current level's size and not a stale field.

For the screen's settings I add three mutable properties. Two are flags for the start state and the flip animation, both false by default. The third is a round count that defaults to 5. I override getLevelCount to return that count, and roundsCount in the base now goes through getLevelCount, so the old fixed five is kept. The property's generated getter would clash with the getLevelCount function on the JVM, so I give it a different JVM name.

Edge cases stay as the comments describe. Cell 0 must be non-null and non-empty. A zero streak takes the base reset, and a reset count of zero or less zeroes no cells. ClickThrottle.lastClickTime is still cleared after the re-layout.

Tests should pin down four things. First, firstValue and targetValue come from the unshuffled first cell, and correctStreak goes back to 0 on each level change. Second, resetLevel with a zero streak delegates to the base. Third, resetLevel with a nonzero streak stops the timer, shuffles and calls animateChoices with the level's rows and columns. Fourth, roundsCount follows the configured level count, with 5 when it is left unset.